In the continue-watching row adapter, removing a title from watch history cannot report back. The row's remove observer cannot be passed to code that expects a callback. Related listeners also expect to reach the adapter's user session, the current media id and the row binding under their own names, and today those are missing. Removing a history entry should work end to end without breaking existing callers.

Right now `AdConstants` keeps the user preferences only as `authManager`, and has no field for a media id. Its constructor wires `configStore`, `providerName` and `downloadItem`. `HistoryRemover` exposes its binding only as `binding`. Its inner `RemoverObserver` is a plain class that holds `remover`, so it cannot be handed to anything typed as `Callback`. I'll make `RemoverObserver` extend `Callback`. I'll add `session` and set it to `authManager` in the constructor, and add a `mediaId` int. In `HistoryRemover` I'll add a `holder` field set to the same binding. I considered renaming `authManager` and `binding` instead, but existing code in and around the adapter already uses those names. Adding aliases keeps those callers working and gives the listeners the names they use.

Some edge cases need a check. `session` copies `authManager` at construction time, so I still need to confirm that `authManager` is already set at that point. If it is set later or reassigned, `session` would stay null or go stale. `mediaId` defaults to 0 until something assigns it, and callers must not read 0 as a real id. I also need to look at whether `Callback` declares abstract methods that `RemoverObserver` now has to implement. A test should check three things: after construction `session` is the same instance as `authManager`, `holder` is the same object as `binding`, and a `RemoverObserver` is accepted wherever a `Callback` is expected.